Several fragments build dropdown and spinner adapters by calling f0() to get a context. Its meaning is unclear, and it hides that the call fails when the fragment is detached. These call sites should use the standard, readable fragment context accessor so their intent and failure behaviour are obvious.

In the country-list lambda, the adapter for the country AutoCompleteTextView is built with editProfileFragment.f0(). The name tells a reader nothing. It probably returns a non-null context and throws if the fragment has no host, but that is not visible at the call site. The same pattern shows up across many lambdas: payment, telco, roles, resources and contribution settings. There is also a related call, B(R.string...), which looks like getString. I want requireContext() everywhere. It states the contract outright: a non-null Context, or IllegalStateException when detached.

I am choosing requireContext() over getContext() with a null check. Adapter construction cannot sensibly go ahead without a context, and the old call was probably non-null too, so behaviour should stay the same. Before swapping each call, I should still check that f0() really is that accessor. Otherwise callbacks that can arrive after detach may act differently. A test should confirm that the country dropdown still fills with names from the list and that selecting a name still resolves the right id.